The onboarding base fragment now keeps its shared Account in a field called `settings`, set through `setSettings`, and no longer offers the old `fragmentManager()` shortcut. The account creation screen still uses the old field, setter and helper, so it no longer builds. It needs to follow the base class again and behave exactly as before. That means the same pop-ups, the same back and legal-page navigation, the same credential storage after a successful sign-up, and the same enrollment-step recording. Nothing the user sees should change.

Right now `AccountCreationFragment` reads and writes `this.account` everywhere. It does so when loading a fallback `Account` in `onResume`, when recording `EnrollStep.AccountCreation`, when building the `AccountService`, when storing login, password and `setAskPassword(false)` in the sign-up success callback, and when handing the account to `LoginFragment`, `TutorialsFragment`, `InstallChecklistFragment`, `AccountCreatedFragment` and the `WebPageFragment` factories. `newInstance` calls `setAccount`. Every pop-up `show(...)`, the back-pending `popBackStack()` and the back-stack count check in `onBackPressed` go through `fragmentManager()`.

The cause is the shared base class. `BaseLoginFragment` now exposes the account as `settings` with a `setSettings` setter, and the `fragmentManager()` helper is gone. The other onboarding fragments are being moved the same way. `TutorialsFragment`, `CongratulationFragment` and `InstallChecklistFragment` all switch to `this.settings` and `setSettings`, and `CongratulationFragment` also switches to `getFragmentManager()`, so this file has to follow to compile. The field type is still `Account`: the fallback still does `new Account()` then `load(getContext())`, and `newInstance(Account account)` keeps its parameter, so only names change, not the data.

I'll rename in place instead of adding a private `account` alias or a local `fragmentManager()` wrapper in this class. A wrapper would bring back the exact helper the base class dropped. An alias field would risk two references drifting apart, since the fallback in `onResume` assigns a new instance. The sign-up callback also refers to the field as an outer-class member, so it needs to read the same field the base class manages. The `WebPageFragment` calls for the notice, privacy and CGU pages keep their factory names (`createNoticeToParentsPage`, `createPrivacyPoliciesPage`, `createCguPage`) and only get the renamed field.

The edge cases stay as they are. `onBackPressed` still sends the user to the tutorials when the back stack count is zero and otherwise defers to `super`. `onBackClicked` still pops when `backPending` is set, and otherwise pushes a login screen marked sign-up pending. Unlike `CongratulationFragment`, this class never null-checks the fragment manager, and `getFragmentManager()` can return null when the fragment is detached. That is a difference from the previous helper only if `fragmentManager()` guarded against null, which I'd want to check in the base class's history before assuming. The sign-up callback still writes credentials only inside `onSuccess`. It still branches on `activate`, which comes from `initialEmail.contentEquals(email)`: the checklist (with `verified` true) when it is true, `AccountCreatedFragment` when it is not.

Beyond this file, any remaining callers of `setAccount`, `.account` or `fragmentManager()` in other onboarding fragments need the same treatment. That probably includes `LoginFragment`, `AccountCreatedFragment`, `WebPageFragment` and `LandingFragment`, but each still needs a look. I also want to confirm that `setSettings` keeps whatever side effects `setAccount` had.

For tests, the first bar is that the module compiles. After that, I'd pin down these behaviours. `newInstance` stores the passed account, so that `onResume` keeps it rather than loading a fresh one. With no account, `onResume` loads one and sets `EnrollStep.AccountCreation`. An invalid email shows pop-up 30, mismatched passwords show 40, and a missing password shows 31. Back with an empty stack navigates to the tutorials. A successful sign-up stores login and password, clears the ask-password flag, and routes by the `activate` flag.